The poultry screen has fallen out of step with the rest of the livestock module. Other screens now match species by their id, read the equipment flag through the livestock-specific status lookup, and work with the renamed other-birds entry type. This fragment still uses the old species-code accessor, the old record type, the generic equipment-status call and the old argument list for saving a poultry row. It needs to line up with the current data layer so the module builds again and the poultry flow behaves like its neighbours: matching species, saving and editing other-bird rows, and choosing the next screen.

Today PoultryFragment builds its species spinner by loading the type "2" species list and keeping each Species whose getSpeciesCode matches the species code of a chosen LivestockEntry. It loads other-bird rows into an ArrayList of PoultryRecord, and passes PoultryRecord to its edit and delete handlers. When it saves, it passes the geese count and then goes straight to the two dates, the user id and "inprogress". In openNextFragment it asks database.getEquipmentStatus whether to open LivestockEquipmentFragment. All of these refer to names or shapes that the surrounding code no longer uses.

The cause is a rename in the shared model and helper classes. LiveStockSpeciesFragment and LivestockSelectAdapter now compare Species.getId against entry species codes. The adapter also creates new LivestockEntry objects from getId. LiveStockSpeciesFragment decides whether to open the equipment screen with getLivestockEquipmentStatus. The other-birds rows are now OtherBirdsEntry, not PoultryRecord. If this fragment stays as it is, it either fails to build or compares against a different field from the one the entries were created with. In that case the spinner would come up empty.

The fix is to follow the names the rest of the module already uses, not to add shims or keep a second accessor. I will switch the species match to getId, the import and the list, edit and delete parameter types to OtherBirdsEntry, and the equipment check to getLivestockEquipmentStatus. The save call needs one more argument after the geese value. It is probably a count for another bird kind that this screen has no field for. I will pass null there, because this form collects nothing for that slot, and a guessed value would write a wrong number. I still need to confirm in the helper what that parameter is and that it accepts null. editDialogs().showOtherPoultryEditDialog and any poultry adapter that hands rows back to editPoultryRecord or deletePoultryRecord must take OtherBirdsEntry too. That is part of the wider rename.

For edge cases, the species loop still breaks after the first match, so each species is added at most once. It uses equalsIgnoreCase, as before, so case differences between stored codes and ids stay tolerated. openNextFragment keeps its order: equipment first, then fishery, then the summary, which the surrounding comment describes. Only the lookup that supplies the equipment flag changes. If getLivestockEquipmentStatus can return null for a house with no record, the equalsIgnoreCase call would throw. It used the same pattern before, so I will leave that as is here and only note it.

A test should pin down three things. Selecting species on the species screen and then opening the poultry screen shows exactly those poultry species in the spinner. Saving a row with the extra null argument stores the other counts unchanged and leaves the new slot empty. A house with the livestock-equipment flag "yes" goes from poultry to LivestockEquipmentFragment, and one with it "no" but fishery "yes" goes to FisheryScheduleThreeFragment. Editing and deleting an other-birds row by its id should also still work.